The retry handler for a failed folder rename labels its values in a way that does not match the edit task it rebuilds, so it is hard to tell whether a retry sends the new name and the folder id in the right places. Retrying must repeat exactly the same edit.

Right now the consumer takes a folderId and then a name, stores them under those names, and on error hands a new FavoriteFolderEditTask to model.handleError with folderId first and name second. FavoriteFolderEditTask probably expects the new name before the folder id, and the callers probably already pass them in that order. If so, the code works only because two mislabelled swaps cancel out, and anyone who "fixes" one side would break the retry. I want the labels and order to match the task: newName, then folderId, all the way through, with the class comment saying the same.

I am keeping the value order the same so existing callers need no change, and I am renaming instead of reordering them. I still need to check FavoriteFolderEditTask's constructor and every caller to be sure the positions really line up. A test should fail the edit and check that the retry task carries the original new name and folder id, not swapped values.